Resource references across the app are split over several hand-kept holder classes (MenuIds, Menus, MenuResIds, ConfigKeys, and others). In the settings screen, the help menu and its help and rate buttons use these holders instead of the Android-generated resource class. I want every resource reference to point straight at the generated resource ids. That way the ids cannot drift from the actual resources, and there is one consistent place to look them up.

The settings activity sets its action bar menu from Menus.help. Its onClick compares the clicked item's id against MenuIds.btn_help and MenuIds.btn_rate: the first opens HelpActivity and the second opens the market page for the demo package. Other screens use MenuResIds.help for the same menu, so even one menu is referenced through two different holders. I can't be sure these holders stay in step with the real resources. The generated R class is the single source of truth, so the simplest fix is to import fennevio.apps.screen.R and use R.menu.help, R.id.btn_help and R.id.btn_rate. I don't want to consolidate the holders into one new class, because that would still be a hand-kept copy.

The behaviour must stay identical: the same menu is inflated, help launches HelpActivity with this class, and rate opens the demo package page. The same substitution is needed in StartScreen, StartScreenFragment, the 1x1 widget provider, ColorMenuListener and probably other users. Config keys go to R.string, defaults to R.bool, layouts to R.layout and drawables to R.drawable. Once nothing references the holder classes, they can probably go. A test should check that tapping help and rate in settings still routes to the right actions.